The gradient on the progress arc in FitArcProgressView is drawn off-center, so its colors don't follow the arc and the color stops land in the wrong places. The sweep gradient should be centered on the arc's actual center, so the colors match the intended stop angles around the arc.

Right now the SweepGradient is built around arcOffset + rfill, but the rotation matrix that moves the gradient start from 3 o'clock to 12 o'clock pivots at plain rfill, rfill. The two centers don't agree. A sweep gradient only lines up with a circular arc when both the gradient and the rotation use the arc's true center, so the colors come out skewed and gradientPositions (derived from stopAngles over maxAngle) no longer match the drawn angles.

The arc's center is most likely padding + rfill on both axes, so I'll use that one value for both the SweepGradient constructor and the setRotate pivot. Keeping them identical is the point: if only the rotation pivot changed, the gradient would stay off-center. I still need to check that padding really is the offset the arc's bounds use, and how arcOffset relates to it, so the center matches exactly. A good check is a non-zero padding with distinct stop colors, confirming each color change falls at its stop angle and the start sits at 12 o'clock.